The item list widget that shows a title above one or two columns of entries builds its layout with bare numbers. Sizes are written as -1 and -2, the title colour as -16777216, the expand button's background as 0, and its underline flag as 8. A reader has to know the Android values by heart to tell what the layout does. The widget should look and behave exactly as it does now, but its code should say in named terms what each value means. The same cleanup is under way across the other widgets in this package.

The constructor of ItemListLayout2 creates a black title StyledTextView at size 18. Below it sits a RelativeLayout of items. When the list can be expanded, an underlined Button uses UiConstants.expandText, and each entry can have an optional right-hand value in a second column. Every LayoutParams in that path takes raw ints. For RelativeLayout.LayoutParams, -1 means match parent and -2 means wrap content. The title colour is -16777216. The expand button gets setBackgroundColor(0) and setPaintFlags(8), and the comment next to it says that 8 adds an underline. None of this is wrong at runtime. It is only hard to read and easy to mistype, since -1 and -2 are one character apart and mean opposite things.

My plan is a pure renaming. Each literal becomes the framework constant that has the same value, so the compiled behaviour is unchanged. -1 becomes LayoutParams.MATCH_PARENT and -2 becomes LayoutParams.WRAP_CONTENT. Because the class extends RelativeLayout, the plain name LayoutParams already resolves to RelativeLayout.LayoutParams, which inherits these constants from ViewGroup.LayoutParams. I can therefore write them unqualified, and the ViewGroup import that already exists is enough. -16777216 is 0xFF000000, so it becomes Color.BLACK. 0 becomes Color.TRANSPARENT. 8 becomes Paint.UNDERLINE_TEXT_FLAG. Only that last one needs a new import, android.graphics.Paint. Color is already imported and already used for Color.RED in the button's colour states.

I thought about writing the sizes as ViewGroup.LayoutParams.MATCH_PARENT, which is how the keypad cleanup spells them. I chose the shorter inherited form because inside a RelativeLayout subclass it reads naturally, and it matches the DetailTable change, which uses the unqualified LayoutParams constants too. I also thought about replacing the ids 10030, 10031 and 10015 with named constants or generated ids. That touches the addRule(BELOW, ...) chains, and the id arithmetic getId() - 1 and getId() - 2 that positions rows. That is a real behavioural risk, so those ids stay as they are for now.

One colour stays as a literal: -7764088 on the right-hand StyledTextView. No named Color constant exists for that grey. Writing it as hex would help readability a little, but the job here is to swap in names that already exist, not to invent new ones. It can wait for a colour-resource pass. The scaled values from ScreenScale, such as the padding, the gap, and the negative top margin on the expand button, are computed numbers rather than magic numbers, so they stay as well.

I need to be careful that every swap keeps the same value in the same argument slot. That means width first and height second in each LayoutParams, with itemListLayoutParams and itemColumnsParams staying match-parent wide and everything else wrap-content in both directions. I also have to make sure I replace the button's paint flags with the same single flag, so nothing about its text rendering changes. The other widgets get the same treatment at the same time. Those include DetailTable, SecureKeypad with its addRule numbers and the PopupWindow gravity, KeypadAdapter's gravity, and DialogPlugin's SDK version check. None of them depends on this file.

A test can pin this down by inflating the widget with a few items and, where possible, an expandable list. It should then assert that the title and entry params are wrap-content in both dimensions, that the item list and columns container are match-parent by wrap-content, that the title colour is black, and that the expand button has a transparent background and the underline flag in its paint flags. Those checks hold both before and after the renaming, which is what shows that nothing changed.